On the camera/OCR capture screen, the event log reads its chosen event type and location from stored ids. Before the user picks one, that stored id is an empty string, not null. The code still treats it as a real id and tries to look it up, so the flow breaks before a type or location is chosen. An empty id should count as "nothing chosen yet", as it already does on the event log form.

In the lambda that builds the combined source, the type branch reads eventTypeDelegate and the location branch reads eventLocationDelegate. Each passes the stored string to FunctionalUtils.applyIfNotNull, which runs the lookup (the CompositeFunction or RequestQuery) only when the value is non-null. The fallback paths are already in place. The type branch still emits a Triple with an empty ResultHolder, and the location branch returns Single.just of a Pair holding an empty ResultHolder when observable2 is null. But these fallbacks only run for null. An empty string, which is probably what the delegate holds before anything is picked, slips through and starts a lookup with an id that matches nothing.

The smallest fix is to turn an empty id into null just before the call: typeId.isEmpty() ? null : typeId, and the same for locationId. That way the existing fallbacks take over unchanged. I could add an empty-aware helper to FunctionalUtils, the way applyIfNotEmpty is being added for lists. But a separate string variant for two call sites seems like too much, and inlining the check keeps the intent local to each read. I'll add a comment tying the behaviour to the event log form. The code calls isEmpty() on the value it reads, so it assumes the delegates never hand back null. That is worth checking.

A test should go through the OCR capture before any type or location is set, and check that downstream still gets its values with empty holders instead of failing. It should then pick a type, such as "Dry Cleaning", and check that eventLog.type gets filled in.